The theme's spacing and typography holder classes now carry the app's own name. `AppSpacing` becomes `SyrodorSpacing` and `AppTypography` becomes `SyrodorTypography`. The form screens still cast the values they read from the spacing and typography composition locals to the old `AppSpacing` and `AppTypography` types. Those casts have to name the renamed types, or the screens no longer line up with what the theme provides. The header title and subtitle and the column spacing should look exactly as they do today. The color lookups through `AppColors` are not part of this rename.

Today the form screen composable reads `AppThemeLocals.LocalSpacing` twice. Each time it casts the result to `AppSpacing` and only calls `getClass()` on it, so the value acts as a null check and none of its fields are used. The column arrangement and the padding use the literals 16.0F and 8.0F. The header block reads `AppThemeLocals.LocalTypography` and casts it to `AppTypography` to get `headline` for the title and `body` for the subtitle. Those styles go into `whd.b` along with colors taken from `AppColors.palette`.

The theme classes are being renamed to `SyrodorSpacing` and `SyrodorTypography`, so every consumer has to cast to the new names. I am keeping the change to the cast targets only. The field names `headline` and `body`, the locals, the padding and arrangement numbers, and the `whd.b` arguments all stay the same. I am not adding a compatibility alias for the old names. An alias would leave two names for one concept, and the other composables that consume these locals, such as `IconTextContent`, `ScreenComposableLambda` and `TitleTextLambda`, are being moved to the new names at the same time. `AppColors` and `AppThemeLocals` keep their names. That matches the other call sites, which also leave their color and theme-locals types alone.

The main risk is a missed cast somewhere. That would show up as a compile error if the old class is gone, or as a `ClassCastException` at runtime if the old class still exists. I still need to search the rest of the project for any remaining `AppSpacing` or `AppTypography` references and confirm that the locals' default providers now create the renamed classes. A test should render this form screen under the app theme without a cast failure, and check that the title uses the headline style and the subtitle uses the body style, with the same padding as before.